The disk cache class is hard to read and maintain. Its LRU disk store, its small in-memory converter cache and its calls on both use short, unclear names: packages like com.e.a and android.support.v4.f, types like a_2, c_2 and g_2, and methods like a(), b() and c(). It also takes StringUtils from a core util package, while the rest of the code takes it from the common util package. It should use the published names of the disk LRU cache and support LruCache APIs. Behaviour must stay the same: open, read, write, contains, remove and clear.

Right now DiskCache keeps a disk LRU store in a field typed com.e.a.a_2 and a converter cache typed android.support.v4.f.g_2, built with a capacity of 10. ensureOpened reopens the store when the field is null or a() returns true, using a static a(directory, appVersion, 1, maxSize). It then returns the negation of a(). From that use, a() is probably the closed check and the static a(...) is probably open. The other calls fit a disk LRU cache in the same way: b(key) gives an editor that can be null, editor.a(0) gives an output stream, editor.a() commits, a(key) gives a snapshot whose a(0) is an input stream, c(key) removes, and b() wipes everything inside clear(). Nobody can tell this from the names. That is the whole problem.

So I plan to name each of these for what it probably is: com.jakewharton.disklrucache.DiskLruCache with open, isClosed, edit, get, remove and delete, its nested Editor with newOutputStream and commit, its Snapshot with getInputStream, and android.support.v4.util.LruCache for the converter cache. I also want StringUtils from com.garrorix.android.common.util, which is where the other classes take it from. I am keeping the fully qualified names inline rather than adding imports. That keeps each call site clearly tied to its library, and it matches how the related RxCache and DeviceIdManager code spells out rx types inline. A wrapper interface over the store would be a bigger redesign than this calls for.

The control flow must not change. ensureOpened still returns false when the store stays closed after an open attempt, and callers then treat the key as absent. A null editor still skips the write silently. The output stream is still closed in the finally block through IoUtils.close, even if the write or commit throws. A null snapshot still leads to the empty-bytes path. contains still checks get against null, and remove still returns the library's boolean. clear still calls delete only after ensureOpened, returns true, and swallows exceptions. delete probably leaves the store closed, and the next ensureOpened reopens it through the isClosed check. That matters for any call made after a clear.

Other things need to line up with this. The converter cache feeds getTypedCache, and DeviceIdManager now calls getDefaultCache().getTypedCache(String.class), so the Cache2 API around this class should be checked for matching names. The build also needs the disk LRU cache and support library dependencies under their published packages. The old StringUtils location should be checked for any remaining users before it goes away.

A test should pin the behaviour rather than the names. It should cover a putBytes then getBytes round trip returning the same bytes, and contains turning true after a put and false after remove. It should check that getBytes for a missing key returns the empty array, and that clear returns true and leaves contains false. A put after clear should still work, which shows the store is reopened once delete has closed it.